On the whole-rent (daily lease) page, the lease length packages the server offers are missing. Riders should see each package, such as "7天套餐，平均每天99.0元", with its average daily price based on the cheapest car type. That lets them pick a longer lease knowing what it costs.

Today the whole-rent test reaches the WholePage and checks only a few things: the day count shows "1天", the start address matches the car's address, and the start time falls on the server's next half hour. Nothing checks that the lease lengths the server defines are shown. So the package list is either missing or not tied to server data. I want the page to list the server's packages and price each one by averaging over the cheapest type. The figure should not come from the selected car or a fixed number.

This probably touches the fake server's data and the page's binding, and those need a look. In the test I wait for the text with idleUntil on the decor view, not on a specific view id. The packages may load after the page appears, and their layout is not fixed yet. The assertion should pin the exact label format and number, "7天套餐，平均每天99.0元", so a rounding or formatting change breaks it.